Activities built on the shared base classes still reach their view binding through a property named `binding2`. The project now wants one consistent name, `binding`, for that property, so screens read alike and the old alias can go away. Every affected activity, including the new-user welfare screen, must work the same after the rename.

In the new-user welfare activity, `initData` reads the player view and sets the banner text through `binding2`. `setupActionBar` configures the action bar title and background through it too, and `showExplainImage` loads the video cover through it. These are all nullable accesses on the binding exposed by `BmBaseActivity`. The rename is project-wide: other activities such as the good-game push and app report screens make the same switch. I can't keep `binding2` here as a local alias, because it probably goes away, and leaving it would defeat the point of having one name. I will switch each use to `binding` and keep the `?.` safe calls exactly as they are, so null handling doesn't change.

I still need to check that no other file in this package, or other methods in this class, still refers to `binding2`. I also need to confirm that `binding` on the base class has the same nullable type, so `setupActionBar`, which returns `binding.also`, still compiles. A simple test: launch the screen and check that the title, banner text, video view and cover image appear as before.